The material form layout depends on Fresco's SimpleDraweeView for its image fields. Tapping an image field casts the clicked view to that class. We want the form to work with any plain Android image view, so that Fresco is no longer required here.

Right now MaterialFormLayout keeps `currentImageView` typed as SimpleDraweeView. In `onClick`, when the view's `material_form_type` tag is "img", it casts the clicked view to that type before calling `showImageSourceDialog`. That cast ties the form to Fresco. If an image field is inflated as an ordinary ImageView, the cast throws ClassCastException. The import also keeps the Fresco dependency alive in this file.

The fix is to widen the field and the cast to android.widget.ImageView. SimpleDraweeView extends ImageView, so any existing drawee views still pass the cast. I don't need a separate code path per view type.

Code that later loads the picked image into `currentImageView` probably calls drawee-specific methods such as `setImageURI` with a Fresco controller. I need to check that code and move it to a generic loader or the plain ImageView API. Layouts that create the image fields need checking too.

A test should click an "img"-tagged plain ImageView and assert that `currentImageView` is set and no exception is thrown. Null or unknown tags should still do nothing.